The generated-style message classes, including NamedText, refer to the protobuf runtime through short, unclear names such as h.m.d.c, h.m.d.e_2.d, input.u(), a(), c() and d(). Nobody can tell from reading them which call computes a size, writes a field, reads a tag or decodes UTF-8. That makes the classes hard to review and hard to work with alongside ordinary protobuf-lite code. They should use the standard protobuf-lite type and method names, and their wire format, caching and error behaviour should stay exactly as they are now.

NamedText is a two-field message. name is field 1 and content is field 2, both length-delimited, so they arrive as tags 10 and 18. Presence is tracked in bits 0x1 and 0x2. Each field is held as an Object that is either a String or a byte string. The getter decodes the bytes and keeps the String only when the validity check passes. The bytes getter encodes a String once and stores the result. Size is memoized in memoizedSerializedSize with -1 meaning "unknown", and a size of 0 is cached like any other. The writer computes the size before writing anything. The parsing constructor reads tags until it sees 0 or the unknown-field handler returns false. It attaches the partial message to a protocol exception, wraps any plain IOException into one, and always runs the end-of-parse step in a finally block. None of that logic is wrong. The problem is that every type and method it touches goes by an unclear short name, for example h.m.d.c for the byte string, e_2.d for the bytes-size computation, E for the bytes write, and u and h for readTag and readBytes.

I want each of these to resolve to the protobuf-lite name it stands for. That means ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8, CodedOutputStream with computeBytesSize and writeBytes, CodedInputStream with readTag and readBytes, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, Parser and AbstractParser with parsePartialFrom, and MessageLiteOrBuilder as the implemented interface. The overridden methods become getSerializedSize, writeTo and isInitialized. The inherited helpers become parseUnknownField and makeExtensionsImmutable. I am writing fully qualified names rather than adding imports. That keeps the change mechanical and avoids any clash with the remaining h.m.d names, and it matches how the sibling classes NamedContent, Record14 and Item are being converted.

The superclass stays h.m.d.g_2, and I am not renaming it here. So the @Override annotations on getSerializedSize and writeTo only compile if g_2, or what it implements, declares those signatures. Likewise, parseUnknownField and makeExtensionsImmutable must be reachable from it. I still need to check that g_2 really exposes these names with the protobuf parameter types. If it does not, the build breaks in every converted class at once. The mapping of each short name to its real method also needs care. e_2.d is the bytes-size computation here, while in Record14 e_2.w and e_2.p map to the int64 size and message size. A wrong guess would compile and silently change the encoding.

The edge cases are the ones the current code already handles, and they must come through unchanged. A field that is present but empty still sets its bit and is written. A field that was never set adds no bytes. Invalid UTF-8 stays as bytes and is decoded again on each call. The size cache is never reset, so fields must not be mutated after the first size call. A repeated tag keeps the last value read. An IOException that is not a protocol exception still gets wrapped with the partial message attached.

Other files change in the same way: NamedContent, Record14 and Item at least, probably more. Any callers that invoke the old short names on these messages, such as a(), c(output) or the parser's c(...), will need the new names too. I should search for those call sites rather than assume there are none. Comments that mention the old names, like the reference to h(...) in NamedContent and i() in Item, should be updated so they don't point at methods that no longer carry those names.

A test should round-trip a NamedText with both fields set and with neither set. It should check that the encoded bytes use tags 10 and 18, and that an empty message has serialized size 0. It should confirm that bytes with invalid UTF-8 survive getName without being replaced, that unknown tags are skipped, and that truncated input raises InvalidProtocolBufferException with the unfinished message attached.